The wall screen keeps each load-more page in a field called `listmap1`. It sits next to the main `listmap`, and the name gives no hint of its role. A reader has to trace the two-column and one-column load-more callbacks to learn that it holds only the page just fetched, which then goes onto the full list. The sticker and app-list screens use the same vague `*1` naming. The field should carry a name that says it holds the newly loaded extra items. Loading, appending and the inserted-range notification must behave exactly as they do today.

Today `WallFragment` has two list fields. `listmap` backs the RecyclerView. `listmap1` is written only inside the load-more callbacks, one for the two-column layout and one for the one-column layout. Each callback parses the response into `map` twice, then parses the inner entry into `listmap1`. It appends that to `listmap`, starts an `AutoTransition`, and calls `notifyItemRangeInserted` with start `listmap.size() - listmap1.size()` and count `listmap1.size()`. On a parse or null failure the catch block rolls `offset` back by 30.

The only problem is the name. `listmap1` reads like a spare copy of `listmap`, not "the page that was just loaded." The range math depends on this field holding exactly the new batch, so a clear name shows why the start index is computed the way it is. I'll call it `morelistmap`, which matches the load-more wording in the type tokens and decrypt helpers. It also matches the name I'm giving the same field in `StickerFragment`. In `AppListFragment` the equivalent fields become `moreMap` and `moreList`.

I could have dropped the field and used a local variable in each callback, since it is reassigned before every read. But that changes structure, not just naming, and I want this to be a pure rename that is easy to check. Every reference changes together: the declaration, both assignments, both `addAll` calls, and the four uses inside the two notify calls. A missed spot would fail to compile, so a leftover is caught at build time. I still need to search the rest of the project for any other reference to these field names, for example in layouts or adapters, and the other fragments with similar fields probably deserve the same check.

No behavior changes: the parsing, the order of append then notify, the transition, and the offset rollback all stay as they are. There is no new logic to test. The useful check is that after a successful load-more the adapter is told about an inserted range that starts at the old list size and covers exactly the new page. It also helps to confirm that a malformed response still reverts `offset` in both layouts.